The common analytics parameters report two values that can mislead. The premium flag comes from the raw local entitlement state instead of whether the user currently holds a subscription that grants premium access. "paywall_expanded_only" is always sent, even before the remote paywall values have been fetched and activated, so it can carry a default. Reports should reflect the held subscription and send the paywall flag only when it comes from active remote values.

Today the reporter fills the bundle's premium state from LocalStoreExt.flagOf applied to subscriptionState.state.value. null becomes PremiumState.UNDEFINED, true becomes PREMIUM, and the remaining case maps to the not-premium state. It also always puts "paywall_expanded_only" from paywallStateSource.isPaywallExpandedOnly(). I want the premium state to follow the store's subscription StateFlow, which keeps an entitlement only while isPremiumAccess holds. A non-null value gives true and an empty one gives null. This exposes a real gap: with only true or null possible, a user without a subscription falls into UNDEFINED and NOT_PREMIUM never gets reported. I will say so in a comment, and whether dashboards can accept that still needs a look.

For the paywall flag, I gate on paywallStateSource.settings.isEnabled(). It is true only when the config scope has completed with a true result, meaning fetch and activation succeeded. While the fetch is pending, or after it fails, the key is left out of the bundle entirely instead of being sent as false. That keeps consumers from mixing defaults with real values. Tests should check three things. The key is absent before activation and after a failed fetch. It matches isPaywallExpandedOnly() once activation succeeds. PREMIUM and UNDEFINED follow whether a premium-granting subscription is held.